The reply-writing screen has code that is hard to read. Two intent-launching helpers call their View parameter `field`, which tells a reader nothing about what it is. Several upload-failure toasts pass a bare `0` as the duration, so nobody can see at a glance how long the message stays up. This is cleanup that fits a wider effort to tidy naming across the app, such as the base fragment's odd "2"-suffixed methods. Behaviour must not change.

In WriteReplyActivity, `launchSettingsIntent` and `launchIntentSafely` each take an Intent and a View named `field`. Both start the intent only when `resolveActivity` finds a handler. The image upload callbacks show toasts with a literal `0` for the duration: "图片上传失败" on a failed result and in `onUploadFail`, and the "无法压缩" message when `compressedImages.size()` differs from `images.size()`. Nothing here is wrong at runtime, since `0` is the value of `Toast.LENGTH_SHORT`. The cost is readability and lint warnings. I rename the parameter to `view`, the plain choice for an untyped Android View, and replace each `0` with `Toast.LENGTH_SHORT` so the intent is explicit while behaviour stays the same.

I change only local names and constants, so callers of the two helpers do not need to change. I still want to look at their bodies to make sure every use of `field` is renamed and that no field or lambda capture shadows the new name `view`. The related base-fragment cleanup renames `getLayoutId2` and `findViewById2`, which touches their subclasses. That belongs to the broader change, and I check that those subclasses compile. There is no new behaviour to test. A build plus a quick check that the upload-failure toasts still appear as short toasts is enough.